When the file list comes back from the device, an entry whose name is shorter than 17 characters makes loading fail with an uncaught exception, so the whole listing breaks. Such entries should just get a creation time of 0, as unparsable names already do.

FileListLoader parses each entry's creation time from the first 17 characters of the file name using HisiliconFile.FILE_NAME_FORMAT. When the prefix cannot be parsed, the ParseException is caught and createTime falls back to 0, and a null parse result also gives 0. But substring(0, 17) throws StringIndexOutOfBoundsException when the name is shorter than that. It is not caught, so it escapes the per-entry loop and probably fails the whole observable for a single odd name.

I could add a length check before calling substring. Adding StringIndexOutOfBoundsException to the existing catch keeps the fallback in one place and matches the current treatment of a bad prefix, so I prefer that. The inline comment that says short names throw has to be rewritten as well. A test should cover a name of exactly 17 characters, which parses, a shorter name and an empty name. The short and empty names should yield createTime 0 while the other entries still load.